In the video list's share handler, the ShareContent object is held in a variable called videoDoctorResponse, which suggests a server response about doctors rather than share data. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When an item is not in the rejected branch, the handler builds a ShareContent. It sets type to "video", uses item.title for both title and desc, sets id from item.id as a string, and takes img from getCoverUrl(). The url is the stored VIDEO_URL preference with the id appended directly. The object then goes to ShareUtil.showSharePop. The variable name videoDoctorResponse looks like something copied from a response model and has nothing to do with sharing. This is part of a wider naming cleanup, alongside renames such as filePath to mediaList and string to distributedTotal.

I'm renaming it to shareContent, after its type. That is the plainest choice and matches what the object is. The variable is local to this anonymous listener, so only its assignments and the showSharePop call need updating. Nothing else refers to it. The fields set, the url concatenation with no separator, and the branch logic all stay exactly as they are. There is no new behaviour to test, only a check that sharing still produces the same url and fields.